Network message classes such as SigninRewards still extend a base class named Message2. The base is meant to be used as com.prirevik.net.client.Message. Every message class needs to extend and reference that base under its intended name so the client code compiles against one consistent message type.

Right now SigninRewards imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a MarkableInputStream and a Message2 parameter. The base type is moving to the name Message, probably without changes to its contract. In that case the fix is a rename at each reference and nothing more. In this file that means the import, the extends clause and the second readFields parameter. The body of readFields stays as it is: fields are read in fixed order (last, this, next month, then the hero map), and each is skipped once in.available() reports zero. I'm not keeping a Message2 subclass or alias as a bridge, because two names for the base would leave a mismatch between some overrides and the base signature.

The same edit has to land in every other message class. That covers HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, WarPreparationInfoMessage, WarQueueStateMessage, BlockedList, ArenaUpdate, ABTestGroups and the rest. Each one needs its readFields parameter type changed, otherwise @Override stops matching. Testing mainly means confirming the project compiles. A decode round-trip for SigninRewards, including one truncated body, would also pin down that field decoding is unchanged.